The touch listener for the create/modify dialog footer is hard to read. Its parameter and local names carry type-derived prefixes and numbered suffixes, such as paramCreateAndModifyDialog, localTextView and str1/str2, and the constructor parameter name does not match the CreateModifyDialog type. The names should say what each value is so that reviewers can follow the touch logic. The behaviour must not change.

On each touch, FooterTouchListener picks a resource key: "xh_creating_user" when dialog.isCreate is true, otherwise "xh_modifying_user". It looks up the string through ResourceUtil.getStringId with the dialog's activity and sets it on dialog.confirmButton. It then clears canSubmit and handles the first-touch request logic. None of that is wrong. The trouble is the names. paramCreateAndModifyDialog refers to a type name that does not exist, and str1 versus str2 hides which one is a key and which is displayed text. I'll rename them by role: dialog, view and event for the parameters, and button, resources, activity, textKey and text for the locals.

I'll keep the duplicated resources and activity assignments in both branches, even though only the key differs and they could be hoisted. Folding them together is a separate restructuring, and a pure rename is easier to verify. Because the constructor parameter now shadows the field, the this.dialog qualifier becomes required, and it is already written that way. The sibling ReturnTouchListener, TimeoutChecker and DismissTask use the same naming style and should get the same treatment, including the catch variable in DismissTask. No test is needed beyond confirming that the confirm button still shows the create or modify text and that canSubmit is still cleared on touch.